In the nearby-places list adapter, the interstitial ad code is hard to follow. It calls short, unclear members on the ad object (`interstitialAd.a.a(...)`, `interstitialAd.a()`, `interstitialAd.a.c()`) and overrides a listener method named `a()`. The comments also refer to these names, so nobody can tell at a glance what loads, checks, shows or reacts to a closed ad. I want this code, and the same ad code in the other adapters, the maps fragment and the splash screen, to read in the ad SDK's own public vocabulary. The tap-counting and map-opening behaviour must not change.

Today the adapter builds an `InterstitialAd` in its constructor and requests an ad by passing `adRequestInterstital.a` into `interstitialAd.a.a(...)`. That happens only under a condition in the constructor that I won't change. On item taps it counts with `tapCount`. When `interstitialAd.a()` is true it calls `interstitialAd.a.c()` and sets an `AdListener` whose overridden `a()` requests a fresh ad. That listener then starts an `ACTION_VIEW` intent built from `AdHelper.geoQueryBuilder("geo:0,0?q=")` plus the item's subtitle. The logic itself reads fine. The problem is that every ad interaction goes through names that say nothing, and some of them reach into an inner field of the ad object instead of calling it directly.

These calls map one-to-one onto the public `InterstitialAd` API. `interstitialAd.a.a(request.a)` becomes `loadAd(request)`, `a()` becomes `isLoaded()`, `interstitialAd.a.c()` becomes `show()`, and the listener callback becomes `onAdClosed()`. I could instead wrap the ad in a small helper that hides the counting and showing. But the other files repeat the same pattern with their own counters (`clickCount`, `tabClickCount`), and a wrapper would change structure as well as names. Renaming to the SDK's own methods keeps the control flow identical and makes each line say what it does.

The edge cases are in the flow I leave alone. The `interstitialAd != null` guards stay, because the ad is only created conditionally. The listener is still set right after `show()`, and the next load still happens inside the close callback. The `tapCount` sequence stays as it is: reset to 1 after an ad, with the map opening directly in between. The comment describing the tap pattern should name `isLoaded()` so it matches the code. The same rename is needed in the street adapter, the maps fragment and the splash activity. In the splash activity, the permission base class, the listener's `onPermissionsGranted()` and `requestAppPermissions(...)` also need readable names. Anything else in the project that touches these ad members probably needs a look too.

A test should pin down the tap behaviour with a stubbed ad. When `isLoaded()` is true on an ad-eligible tap, `show()` is called. Firing `onAdClosed()` then triggers `loadAd` and starts the geo intent with the item's subtitle. When the ad is null or not loaded in the `else if` branch, `show()` is never called. The tap sequence in the comment (1 ad, 2 and 3 map, 4 ad) should hold when `isLoaded()` always returns true.